When the seat requirement request comes back with a 3xx or 4xx response whose body is not a valid error payload, the flow fails instead of reporting an error result. It should always yield an error result in that case, carrying the HTTP status code and a message, so callers can handle the failure gracefully.

Right now, in seatRequirementFlow, the handlers for RedirectResponseException and ClientRequestException build Result.Error by deserializing e.response.body<ErrorResponse>(). If the server sends something that is not that shape, such as an HTML page, an empty body or a different JSON structure, deserialization throws inside the catch block. That exception escapes the handler, and probably the flow too, rather than turning into a Result.Error. The other handlers, for InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand, so I can follow that style.

I'll wrap each body parse in its own try/catch. On failure I build ErrorResponse(error = Error(...)): the message is the parse exception's message, the name is the original exception's message, and statusCode is e.response.status.value, so the real HTTP status is kept. I'd rather do this in place than add a shared helper, since only two branches need it. Tests should feed a non-JSON body with a 4xx and then a 3xx status and assert that the result is an error with the matching status code. They should also check that a well-formed ErrorResponse body is still returned unchanged.